The mask test suite leaves several behaviours of a Dalnetra mask unchecked. Nothing verifies that writing a mask to XML and reading it back keeps its coordinate system (on the mask and on its slits), its cut string, system properties such as the proposal code, history entries containing characters that need escaping, and its validated flag. The same round trip should also show that any later edit clears that flag. Saving an RsmtFile that has no file should fail clearly. Spectrum width and micro nod-and-shuffle should be confirmed to change which slits overlap. Regressions in any of these would go unnoticed today.

The suite already covers mask creation and checks that an edited mask stops being validated. It does not check that the XML round trip through toXML and the Dalnetra stream constructor preserves anything beyond slit geometry. A mask written in FOCPLANE coordinates, with a PROPOSALCODE property, a history line such as "created <by test>", and the validated flag set, has to come back the same. The coosys has to be kept on the mask and on each slit, otherwise later geometry is read in the wrong frame. I compare cutMaskString before and after, because that string is what the cutting hardware receives. After reading back, I change one slit's width and require isValidated to turn false. That checks the loaded mask still has its change listeners attached and is not a frozen copy.

For saving, I expect new RsmtFile(null, null).save() to throw IllegalStateException and not fail somewhere deeper with a null pointer. The test's name says saving without a file fails, but the expected type does not follow from that. I still need to check that save actually guards for this case.

For overlaps, I build a bare Dalnetra and add two GSlits with DalnetraElementAdder. They sit at the same declination, 100 arcsec apart in RA, with the cos(dec) factor applied so the spacing is true on the sky. With the default setup they should give one validation error. A spectrum width of 50 should clear it, though that depends on how validate interprets the width and needs checking. Then I reset the width to 0 and move the second slit directly above the first, 15 arcsec higher. The 10 arcsec slits from the adder should pass. Setting NSMode.MICRO doubles the spectrum footprint and should bring back exactly one error. That result pins both the direction and the size of the nod-and-shuffle effect.